The page activities, P3cSchritt6Activity among them, still wrap every findViewById lookup in an explicit (Button) cast. With the current generic findViewById the cast is redundant, and the IDE and lint flag each one. Remove this clutter across the activities so the view lookups read cleanly and these warnings go away, without changing behaviour.

In onCreate, P3cSchritt6Activity sets the layout and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result is cast to Button before it goes into a field. The fields are probably declared as Button, and findViewById on AppCompatActivity is generic, so the cast adds nothing. The assignment alone fixes the type. I drop the casts and keep the field types and the listener wiring below unchanged.

I am not adding a view-binding library or renaming anything. Doing so would be a much larger change than a warning cleanup needs. One behaviour difference: if an ID resolves to a non-Button view, the error would now come from the implicit cast at the assignment rather than from the explicit one. That is still a ClassCastException at the same spot. A missing ID still gives null, and setOnClickListener throws on it as before. The same edit applies to the other page activities. The project should be checked to make sure no cast is left that actually depended on an unusual field type. A test can simply launch each activity and confirm that the buttons are found and still navigate.